Visibility checks in the ad adapter, and in several other screens, use raw integers such as 0 and 8. Each one needs a nearby comment to explain that 0 means visible, so the code is hard to read and easy to get wrong. The checks should read as plain visibility states, with no explanatory comments. Behaviour must not change: a native ad slot that is already visible must still skip a new load for the AdMob, FAN and StartApp paths.

In the adapter's bind logic, each ad network branch decides whether to request an ad by comparing the container's getVisibility() against 0. That applies to adMobView for "admob", nativeAdLayout for FAN and startAppAdContainer for StartApp. A visible container means the recycled holder already shows an ad, so no new request starts. The only clue that 0 means visible is a comment above the AdMob branch. The FAN and StartApp branches carry no such hint, so a reader has to know the constant from memory.

The fix is to compare against View.VISIBLE in all three branches and trim the comment. I keep the useful sentence, that a visible container counts as already loaded so a recycled holder does not request another ad, and drop the part that only decodes the number. View.VISIBLE is the same value, so the logic is unchanged. The same thing is happening in other places: checks in SipButtonListener and NewsAdapter, and setVisibility(0) and setVisibility(8) calls in the activities, which become View.VISIBLE and View.GONE. The whole project should use the constants, not only this file.

I have to make sure View is imported here. The file already takes a Context, but I should still check the imports, and other touched files need the same check. A test could bind an ad holder whose container is visible and confirm no load is requested. It could also bind one whose container is hidden or gone and confirm a load starts, for each network type. Since the constant keeps the same value, the existing behaviour should pass unchanged.